The event repository implementation no longer lines up with the `EventRepo` interface it is meant to implement. Many of its method names differ from what the interface now declares, including the reminder, title, date-range, member, comment and caching operations. Its network and local delegates are being brought to the same names. Until the implementation matches, the project does not build and callers cannot use the repository through the interface. The network-bound queries should also say plainly that they run on the I/O scheduler. Behaviour should stay as it is today: network first, then the local cache.

`EventRepoImpl` sits in front of two collaborators, `networkRepo` and `dbRepo`. Most operations go straight to the network. A few also touch the local store:

- the reminder, title and date updates chain the network stream with `concatWith` on the db stream;
- the dated project query zips the network and db lists through `syncEventLists`;
- event creation saves the network result through `saveEvent`.

Every public method carries `@Override`. Its names, such as `updateReminders`, `getProjectEvents`, `getMyEvents`, `moveEvent`, `updateDate`, `updateTitle` and `deleteEvents`, are not the ones the new `EventRepo` interface declares. There the operations are called things like `updateReminder`, `getEventsByDate`, `getEventsBetween`, `updateSceneFieldConfig`, `getEventsByDateRequest`, `updateEventTitle` and `cacheEvents`.

The cause is simply a naming mismatch. With `@Override` on every method, each old name is a compile error, and the interface's abstract methods stay unimplemented. The delegates are moving to the same vocabulary too; the facade and `EventApi` already use `removeEventMember`, `getEventsByDate` and `cacheEvents`.

So I rename each method to its interface counterpart and forward to the same-named method on `networkRepo` or `dbRepo`. Parameters, return types and operator chains stay exactly as they are.

I could keep the old names and add thin adapter methods under the new names. That would leave two vocabularies in one class and would still break once the delegates drop the old names. A one-to-one rename is cleaner.

I also replace `Schedulers.c()` with `Schedulers.io()` on the three queries that use it: the dated query, the between query and `checkTimeConflict`. What `c()` denotes is unclear from its name. `io()` states the intent, and it matches the facade's use of an `io()` scheduler for the same kind of range query.

The sync helper needs care. `syncEventLists` currently calls `deleteEvents(list2)` on the cached list before `saveEvents(list)`, and its comment explains that this order matters. After the rename it calls `cacheEvents(list2)`. The call order in the helper stays the same, but I need to confirm that `dbRepo.cacheEvents` still removes the given events rather than storing them. Otherwise the comment "Deleting before saving" no longer describes what happens, and stale cached events would survive a sync. The `getEventsByDate` comment, which says the cache is replaced by the network list, depends on the same point.

Several renamed methods also need checking against the full interface. For example, the interface lists an `updateCustomFieldValue`, while I am using `updateCustomFields` here. `updateWorkCustomFieldValues`, `addRepeatEventComment` and `getEventsByDateRangeList` also need to be confirmed there. The compiler will flag any leftover mismatch through `@Override`.

Other code that has to follow:

- both delegate classes must expose the new names;
- every caller of the old repository names, probably view models and presenters, has to be updated;
- the methods outside the hunks I touch should be checked the same way.

Some new names read oddly for what the methods do. Examples are `getFollowedEvents` for a collection update, `getEventsByDateRequest` for a date update, and `updateEvent` for what was creation. I keep them as the interface declares them. Any doc comments that describe these methods should still describe the behaviour, not the name.

Tests should pin the behaviour the renames must preserve:

- `getEventsByDate` returns the network list, passes on an error from either side without syncing, and otherwise calls `cacheEvents` with the db list before `saveEvents` with the network list;
- `updateEventTitle` fills in the requested title only when the emitted event has a null title, and never overwrites a server title, with the db stream following the network one;
- `updateReminder` and `getEventsByDateRequest` subscribe to the db stream only after the network stream completes;
- `updateEvent` saves the returned event.

A build check covers the rest, confirming that every interface method is implemented.